The fragment host activity no longer builds. The APIs it calls have been reshaped. Fragment creation is now a top-level function and no longer lives on a launcher object. The event router exposes its singleton as a property rather than through a getter. The view-model and ad-event types now sit in other packages. The activity should compile against these APIs again and keep its current behaviour.

Right now this activity imports `ActivityViewModel` and `AdEvent` from packages that no longer provide them. It calls `EventRouter.getInstance()` in `showAdThen` and builds fragments through `FragmentLauncher.createFragment`. The other host activity and `ViewUtils` are being moved to `EventRouter.instance` and the top-level `createFragment`, so these call sites need the same treatment. I'm keeping the local names by importing `TabViewModel` as `ActivityViewModel` and `FetchRequest` as `AdEvent`. That way the class signature `BaseBindingActivity<AdError2, ActivityViewModel>` and any listener overrides that mention `AdEvent` stay as they are. The alternative is renaming every use across the file, which is larger for no gain. I still need to check that `TabViewModel` really satisfies the view-model bound of `BaseBindingActivity`.

Behaviour should not change. When `savedInstanceState` is null, a null intent extra still skips creation because of the `?.let`. A non-null fragment still goes to `AppManager.showFragment`, and the else branch is left alone. A useful test launches the activity with a valid fragment key and checks that the fragment gets shown. It should also check that a missing key falls through to the else branch without crashing.